The style-picker screens for beards, moustaches, glasses and hair share two naming problems. The image-list fields are called `imageIdo_beard`, `imageIdo_mustach`, `imageIdo_glass` and `imageIdo_hair`, and "Ido" reads like a typo. In each grid adapter, the `onBindViewHolder` parameter is named `ViewHolder`, the same as its type, so `ViewHolder.imgThumbnail` looks like a static access. I want these renamed consistently across all the picker activities so the code reads clearly and is easier to maintain. Behaviour must not change: the same images, order, saved indices and click handling.

In Beard_HairStyle, `imageIdo_beard` holds the twelve drawables bd_1 through bd_12 and is passed to `GridAdapter`. The comment above it says the saved "beard" value is an index into this list. The adapter's `onBindViewHolder(ViewHolder ViewHolder, final int position)` sets the thumbnail and attaches a click listener through a parameter that shadows its own type name. That compiles, but it makes a call like `ViewHolder.setClickListener` look static. The "Ido" spelling is unclear and probably meant "Ids". Mustach_HairStyle, Specticles_hairStyle, HairStyle_Straight and ColoredHair_Style repeat the same pattern, so I am renaming the field to `imageIds_<suffix>` and the parameter to `holder` in every one of them together, instead of fixing one screen and leaving the rest inconsistent.

I am choosing a pure rename over anything broader. A shared base class or adapter would remove the duplication, but that is a larger step. Any change to list contents or order would also break the saved-index meaning that the comments warn about. The drawable order, the column count of 3 and the listener logic all stay exactly as they are. The inner onClick's `position` parameter still hides the bound one, which the existing comments explain, and I leave that untouched.

The fields are package-private, so other classes in the package could probably read them. I still need to search the project for any remaining `imageIdo_` references before building. The parameter rename is local to the method and carries no risk. Since behaviour doesn't change, the build compiling is the main check. Any existing test should still see that tapping a tile stores the same index and returns the same result code as before.